The Robolectric harness that drives the app from the command line gives a poor picture of what happens. When the run fails, it exits with code 1 and gives no reason. Toasts the app shows never appear in the output. A screen that another screen covers stays resumed instead of being paused the way Android pauses it. If every screen finishes, the next step fails on an empty list instead of reporting that nothing is left.

The harness should match the device more closely and report these things, so a scripted session can be trusted and debugged.

Today `main` runs `App` through `JUnitCore.runClasses` and only checks `wasSuccessful()`. Any assertion or exception inside the run is lost, and the caller sees only exit code 1. I want to keep the `Result`, print each failure's trace, and then exit with the same code as before. The argument also needs a guard: `args[0]` can be null, so I fall back to an empty string in that case too. The static `shadowOf` import is no longer used in this class, so it goes.

The `follow()` method adds whatever `Host.next()` yields and drops activities that are finishing, but it never changes lifecycle state. Because of that, a screen under a newly started one stays resumed, and a screen uncovered by a finish never gets `onResume` again. Any refresh logic that lives in those callbacks never runs. I could pause and resume every screen each step, but that would fire callbacks Android would not fire. What I want is to compare the top activity before and after. If the old top is still in the list but is no longer on top, it is now covered, so I pause it. If the new top was already in the list and a different one was on top before, it is uncovered, so I resume it. The driving needs the controllers. In Host, `next()` currently throws the `ActivityController` away after `setup()`, so Host must keep a map from activity to controller, clear it in reset, and provide `cover(screen, covered)`. For HomeSIP, the shown tab's controller has to follow too. While I'm in `next()`, an intent without a component, such as one opening the dialer or a chooser, would crash on `getComponent()`. I will log it as started outside the app and move on.

For toasts, `ShadowToast.shownToastCount()` is cumulative, so I keep a counter on `App`. In `show()`, if the count has grown, I print the latest toast text. If several toasts show in one step, only the last one is printed, which is probably enough for now.

The edge case is an action that finishes the last screen. Then `show()` would index `screens.size() - 1` on an empty list, so the loop should print that no screen is left and break before `show`, letting `Host.tearDown()` still run. A test should pin down a few cases. Starting a child should pause the parent once, and finishing the child should resume the parent once. A toast should be printed exactly once. Finishing the only screen should end cleanly. A failed run should print a stack trace and exit 1.